The arguments helper that hands a fragment's Bundle to NavArgsLazy refers to the Kotlin function and lambda base types, the fragment's arguments field and a string-builder helper only through short, unclear names. That makes it hard to read and check. It should use the standard Kotlin, Fragment and Java APIs directly, and its behaviour should stay the same.

Today the class extends l_2 and implements a_2, with a single l() method returning Object. That method reads fragment.G, and if it is null it builds "Fragment <fragment> has null arguments" through android.support.v4.media.a_2.b and throws IllegalStateException. Those names tell a reader nothing. The neighbouring classes, such as ViewModelLookup, are moving to Kotlin's Lambda and Function0 with invoke(), so this class should follow the same pattern. It becomes Lambda<Bundle> implementing Function0<Bundle>. invoke() returns Bundle, reads fragment.getArguments(), and starts the message with a plain new StringBuilder("Fragment ").

The null check, the exception type and the message text stay exactly as they are. The constructor body is outside what I'm editing, so it probably still passes arity 0 to super. I still need to check that it does, and that NavArgsLazy calls invoke() rather than l(). A test should pin down two things: the Bundle comes back unchanged when arguments exist, and when they are null the IllegalStateException carries that exact message and names the fragment.